The DBM discovery wizard's credential test reports success even when the agent says otherwise. Only exceptions are treated as failures. A non-SUCCESS status from the per-host test or from the prerequisite-host test is silently discarded. The test also crashes with a NullPointerException if the user runs it before selecting any schematic files. Separately, the ZDLRA message bundle is chosen only once, at construction, before the AM discovery mode is known, so it never reflects the actual mode. Users need honest test results and correctly localized messages.

Today the model loads `m_zdlraMsgBundle` in the constructor by calling `getDiscoveryResourceBundle()`. That method keys off `isAvmDiscovered()`, which depends on `m_amDiscovery`. At that point `m_amDiscovery` is null, so the bundle is always the plain XaDbmDiscoveryUiMsg one, the same as `m_msgBundle`. `setAmDiscovery` just stores the string. Once the wizard tells the model it is doing AVM discovery, the messages that should come from the other bundle never do. The simplest fix is to keep the constructor load as a default and reload the bundle inside `setAmDiscovery`, right after the field is assigned. That way the bundle always tracks the current value. I'll reword the constructor comment so it no longer claims the bundle is permanently the default one.

The credential tests are the bigger problem. In the multi-host loop, `TestDiscoveryTargetCreds.testCredsOnLocalHost(emdurl, authScheme)` is assigned to `status`, but `status` is never examined. The comment even admits that only exceptions or the skip cases add to `statusMsgsList`. The prerequisite-host test throws its return value away entirely. An agent that answers with a failure status therefore produces an empty message list, and the wizard reports success. I will compare the status against `TestCredsOperationStatus.SUCCESS` and append a line for any other value, using the same shape as the existing messages: the host name, " failed: ", the status, then "<br>". For the prereq path the host name is `getPrereqInputs().getDiscHostname()`. Since any message makes the whole test fail, no further control-flow change is needed. I'd like these messages to come from the resource bundle like the others, but the exception paths' formatting still needs a look. For now plain concatenation with the enum's toString is consistent enough and keeps the status visible.

The NPE comes from iterating `getSelectedSchematicFiles()` when it returns null. The comment documents this instead of handling it. I could return early with an error message. However, the lists that are built afterwards are simply empty in that case, and the rest of the method then has nothing to test. Substituting an empty list in the for-each keeps the behavior uniform without inventing a new message. Fixing `getSelectedSchematicFiles` to never return null would be cleaner, but other callers may rely on null meaning "not yet chosen", so I'll keep the guard local.

In the lazy getter for `m_targetPropertiesBean`, the field is currently assigned before `setTgtProps` runs. If `TargetProperties.getInstance` throws a SQLException, the catch only logs. The field is left holding a bean with no properties, and later calls return that half-built bean forever. Building into a local and assigning the field only after `setTgtProps` succeeds means a failed load leaves the field null, and the next call can retry.

Edge cases: `status` could conceivably be null if the helper returns null. A null is not equal to SUCCESS, so it is reported as "failed: null", which is the conservative result. In the prereq path, `getDiscHostname()` might be null, which is harmless inside string concatenation.

Tests should cover several cases. A non-SUCCESS status, mocked for one host in a multi-host run, must make the overall test fail and name that host. The same holds for the prereq path. With no schematic files selected, the method must run without throwing. Calling `setAmDiscovery` with an AVM value must switch `m_zdlraMsgBundle` to the AVM bundle. A SQLException during target properties loading must leave the getter retrying on the next call.